The static accessor on DelphinusApplication that returns the currently signed-in user is called getUser_2, a name that says nothing about what it returns and invites confusion about whether some other "user" accessor exists. The accessor should be renamed to getSignedInUser, and every caller, including the Robolectric tests for trip history, emergency contacts, trips in progress, vessels and accounts, should use the new name. Behaviour must stay exactly the same.

Today the tests in this file call DelphinusApplication.getUser_2() to get the user the tests have signed in. They use it for the userId when newTrip builds a Trip, for the user passed to ServiceClient.syncTrips when checking which trips the server deleted, and for the userId given to StopCurrentlyActiveOrPendingTripTask. The "_2" suffix is unclear, so I am renaming the accessor to getSignedInUser on DelphinusApplication. In this file that is a mechanical switch at each call site. I would rather rename than add an alias and keep both, because two names for the same static would leave the confusion in place.

EmergencyTest, TripInProgressTest, VesselsAssetsTest and AccountTest call the same accessor, so they need the same edit. So does any production code that calls it, which I still need to find with a project-wide search so the build compiles. Semantics must not drift. AccountTest asserts that the accessor returns null after logout, account deletion and closing the active trip on logout, so the renamed method has to keep returning null once signed out. It also has to keep reflecting in-place updates, such as the changed first name, vessel name and ICE active flag. The existing tests are the check: they should pass unchanged apart from the name.